When a SubToolbar is built with a content view, the toolbar layout is inflated but never attached to anything. It therefore never appears on screen, even though its icons and scroll handling are set up. The toolbar should show up inside the content view as its last child, laid out with the layout parameters its layout file declares.

Today the constructor inflates subtoolbar_view with View.inflate and a null parent. It then finds the back and right icons on that detached view and links it to the NestedScrollWebView found by wv_web_page. The javadoc even says the layout is not attached to any parent. So the view exists only in memory and nothing renders. Inflating with a null parent also drops the root's layout_* attributes, so adding the result afterward would lose its intended size and gravity.

I'll inflate through LayoutInflater with the content view as the parent and attachToRoot set to false. That way the root's layout params get generated for that parent. Then I call addView myself so the toolbar lands as the last child and the inflate call returns the toolbar root rather than the parent. Passing true instead would return contentView, and the later findViewById calls would then search the whole content tree. This assumes contentView is a ViewGroup, so the cast will throw for a plain View; callers probably need a look. A test should check that after construction the toolbar is the content view's last child and that its icons come from it. I'll update the javadoc to match.